The menu view exposes its fields under single-letter names like d, b, c_4, q and r. This makes the animation listeners that touch them hard to read and easy to get wrong. The shadow overlay field used by the sub-menu hide listener should get a descriptive name, with its javadoc matching.

SubMenuHideListener's onAnimationEnd checks BMenuView's field d for null, then sets it GONE and clears its animation. Its class comment also calls it d. FadeAnimListener reads the same field as "shadow", making it visible at animation start and clearing its animation at the end. That tells me d is the shadow overlay, so I'm renaming it shadowView in BMenuView. The same pass renames the other opaque fields: b to footerView, c_4 to headerView, t and u to headerState and footerState, q and r to menuListener and hideListener. It also renames the static helpers a and b to setFooterAnimating and setHeaderAnimating.

The rename has to land in every file that uses these members at the same time, or the build breaks. I'll check that nothing else still reads d through reflection or a string name. Behaviour stays exactly the same, including the null guard, so the test only needs to confirm the overlay still ends up GONE with no pending animation after the sub-menu hides.